The My Crops feature does not build because the selected-crop detail section no longer matches the pieces around it. The wrapper that renders the selected crop's detail page calls that page with argument names it does not have. It uses an untyped UI state and an old plot-details type. It also expects state holders, while the dashboard now supplies plain values and callbacks. I want the section to compile again and to pass the crop calendar state, the current crop, the plot list and the plan type and status through correctly. The selection must still be read fresh at each use, not captured once.

Today `SelectedCropDetailItem` takes a bare `UiState`, a plot-details callback typed on `List<PlotDetailsInfo>`, and three `MutableState` holders for the selected crop, farm plan type and farm plan status. It reads those holders through `getSelectedCropEntity`, `getSelectedFarmPlanType` and `getSelectedFarmPlanStatus`. It then calls `SelectedCropDetailPageComponent` with `index`, `state`, `selectedCropEntity`, `onCropStageSelected`, `onCropSelected`, `onError`, `onPlotDetailsLoaded` and `selectedFarmPlanType`. None of this lines up with what the component and the surrounding dashboard now expect. The component's parameters are `plotIndex`, `cropCalendarStagesListUiState`, `cropDetails`, `cropStageSelected`, `getCropCalendarStages`, `displayToast`, `displayPlotListDropDown`, `selectedCropId` and `selectedFarmPlanStatus`. `UiState` is generic, and for this section it carries a `CropCalendarUiState`.

The fix is to align the class with those signatures rather than bend the component back. The component is shared by the dashboard, and the dashboard already uses the newer names. The dashboard's `displayPlotListDropDown` takes `AccountCropDetailsEntity?` and `List<AccountPlotDetailsEntity>`, and its `cropStageSelected` takes nullable tab and plan strings plus a nullable crop. The activity's plot bottom sheet now also takes `List<AccountPlotDetailsEntity>`. So the plot callback and `notifyPlotDetailsLoaded` should move to `AccountPlotDetailsEntity`. `getCropCalendarStages` takes a non-null `AccountCropDetailsEntity`, so `onCropSelected` should become non-null as well. There is no reason to accept a null that the only caller never produces.

For the selection inputs, I am replacing the `MutableState` holders with provider lambdas: `() -> AccountCropDetailsEntity?` for the crop and `() -> String` for plan type and status. This fits how the sibling `PestAndDiseaseItem` is being reshaped. It also drops the class's dependence on how the caller stores state, and it keeps the existing design. `selectedCropEntityProvider` stays a lambda, and the two `ForNav` values stay getters, so each read goes back to the source. The comments that explain this still hold. The crop read inside the `displayPlotListDropDown` handler also happens again, so the plot list is paired with whatever crop is selected when it arrives, not the one from the last composition.

The edge cases come from nullability. The selected crop can still be null, and it is passed as `cropDetails` and into the plot callback that way, which the dashboard accepts. Plan type and status become non-null `String`. Whatever the caller used to keep as `String?` will need a default chosen at the call site. I need to check what the removed helper functions did with null before picking one. The component's slot for the plan type is named `selectedCropId`. Passing `selectedFarmPlanTypeForNav` there matches what the old call fed into `selectedFarmPlanType`. The name is unclear to me, though, and I should confirm inside the component that it really treats this value as the plan type.

Other places need attention too. Wherever `SelectedCropDetailItem` is constructed has to pass lambdas instead of holders, plus the typed state. The old helpers may become unused and can go if nothing else calls them. The `MutableState` import may now be dead in this file. The new imports for `CropCalendarUiState` and `AccountPlotDetailsEntity` are needed.

A test should pin down the behaviour that matters. When plot details arrive after the selection changes, `onPlotDetailsLoaded` should receive the newly selected crop. A stage tap should forward all its arguments unchanged to `onCropStageSelected`. The plan type and status the component sees should follow the providers across recompositions. Beyond that, a successful build of the feature module is the main check that the signatures now agree.